The paywall code reads the analytics logger's hydration state in several different ways. Some places guard with one readiness check and others with another, and the state is reached through more than one path on the logger. Refreshing the purchase state and restoring purchases on the paywall screen should use the same single readiness check and the same single way of reading the current hydration state as the rest of the app. That way "is the state ready" means one thing everywhere, and purchase and pro-state decisions never read a different object than the screens that display them.

Right now `refreshPurchaseState` gates everything on `AnalyticsLogger.isInitialized()`. It then reads the hydration data through `AnalyticsLogger.getInstance().state`, and it does this many times. It takes the pro, ads and three theme snapshots (bubble, pinki, crunch) before importing purchases. It assigns `hydration` from the same path. Afterwards it repeats all five comparisons to decide whether `stateChanged` should be set. `restorePurchases2` uses the same `isInitialized()` check to decide whether to show the error string and return early.

The problem is drift. Elsewhere in the app the same kind of state is read through `getStateHolder().state`, `currentState()`, `getUser()` and `getInstance().config.data`. Readiness is checked with `isInitialized()`, `isAvailable()` or `isLoaded()`, and some places check two of them together. Each extra path is another chance that one screen reads a different object, or calls the state ready under different conditions, than the screen next to it. For purchase handling that matters: the snapshot and the post-import comparison must read the same data the UI later shows, or the changed-state result will be wrong.

I'm standardising on `AnalyticsLogger.isLoaded()` for readiness and `AnalyticsLogger.getState()` for the hydration state. That pair is already what the pie fragment uses in its non-fallback branch. The paywall's subclasses and the drink-log fragment are moving to it too, so the base class should match them. I considered keeping `isInitialized()` and just swapping the accessor. But then the base paywall would answer "ready?" differently from `ProActivity`, which now checks `isLoaded()` before the same `getState().data` reads. I also considered caching the state once in a local at the top of the method. That would change when the data is read relative to the purchase import. The post-import comparisons need to see whatever the import wrote, so each read goes through `getState()` in the same places as today.

Edge cases. When the logger isn't loaded, `refreshPurchaseState` must still return false without reading or writing anything, and `restorePurchases2` must still show the error and skip the request. The existing `hydration != null && customerInfo != null` guard stays in place. The snapshot lines before it dereference `getState().data` directly, as the old lines did with `getInstance().state.data`. Whether `getState()` can return null once `isLoaded()` is true still needs a look. Theme changes should keep setting `stateChanged` without feeding `onProStateChanged`.

Other call sites go along with this. They include the pie and drink-log fragments, `ProActivity` and `OneShotSaleActivity`, and in the pie fragment the signed-in check moves to `hasUser()`. `OneShotSaleActivity` still reads `getInstance().user.data` inside its `isLoaded()` branch. That is probably worth revisiting, and any remaining callers of the old accessors need to be found across the project before those accessors could go.

A test should cover three things. First, with the logger not loaded, `refreshPurchaseState` returns false and `restorePurchases2` shows the error. Second, with the logger loaded and a `CustomerInfo` that adds a new product, the pro, ads and each theme flag flip and `stateChanged` comes back true. Third, with a `CustomerInfo` that adds nothing new, the method returns false.